On the replies thread screen, the buttons on a reply row do nothing. Reply, like, dislike, share and the more menu (delete, report, mute) only work on the main conversation screen. Even there, dislike has no effect, and tapping like a second time does not take the vote back. Rows on both screens should behave the same way. A reader should be able to answer, vote (and undo a vote), share, or open the comment menu from inside a thread. Delete, report and mute should act on that thread's rows, and reply and report should return to the thread.

ConversationViewModel currently handles comment row actions itself. In onCommentAction, SHARE pushes the text into a share LiveData and REPLY re-sends OnReplyClicked, which navigates to comment creation using a replyInfo built from the comment. RANK_LIKE always calls rank with RankOperation.LIKE, and CALL_MODERATION_MENU emits CommentMenuData. getCommentMenuActions builds Delete, Report and Mute entries, and deleteComment and muteUser go through gatewayCall. gatewayCall re-filters the rows with isThreadHidden and sends any failure to the errors LiveData. RANK_DISLIKE is not handled at all. CommentThreadViewModel extends plain BaseViewModel. Among row actions, its handleUiEvent only reacts to CLICK_ON_URL, so every other row action in a thread is dropped.

The root cause is that all of this logic lives inside one screen's view model. The menu actions, CommentDeleteDialogAction and MuteUserAction, are built with `this`, which ties them to that one class. I could copy the block into the thread view model, but then there would be two copies to keep in sync. A helper object held by each view model would also struggle, because the menu actions need a view model to call deleteComment, muteUser and startLoginFlow on. So I'm moving the shared behaviour into an abstract BaseConversationViewModel that both screens extend. It owns errors, share, commentMenu and dialogEvent, plus onRowAction, reply, rank, the menu, delete, mute and gatewayCall. Each screen only has to supply postId, conversationOptions, conversation, a readable and writable rows list, onCommentUpdated, and optionally replyArguments and isThread. While the logic is in one place, I'm fixing ranking too: like and dislike both go through RankOperation.getUserRankOperation with the current rankedByCurrentUser value, so a second tap undoes the vote.

In ConversationViewModel, conversation becomes an override with a private setter. rows wraps the comments LiveData, and onCommentUpdated keeps setting update.value. replyArguments keeps using args.toCommentCreationArgs, so the conversation's reply navigation stays as it was. OnReplyClicked and all non-SHOW_MORE_REPLIES actions now go to the base. startLoginFlow becomes an override. The thread view model sets isThread to true so creation and report come back to it. It exposes conversation and rows over commentsLiveData, with nulls filtered out on read. It redraws a ranked reply by reassigning rows to itself. Its dialogLiveData changes from a String event to the base's dialogEvent.

Other files need to change with this. The thread fragment has to observe the new dialog type, the share LiveData, the comment menu LiveData and errors. ShareObserver needs to accept any Fragment, not only ConversationFragment. The thread's row listeners need to send HandleCommentAction, and CommentRowActionListener's type probably needs to be public so other listeners can read it. I still need to check that the thread's load actually assigns conversation. Without it, isCommentOwner, login checks and the isThreadHidden mapper would all see null.

There are some edge cases to watch. When rankedByCurrentUser is null or the action has no matching operation, getUserRankOperation may return null, and then nothing should be sent. Assigning rows from the filtered read means null entries in the thread's list are dropped after any gateway call, which is probably fine but worth noting. Mute changes commentUser on every row by that author, so a muted author's replies should leave the thread view, not just the tapped row. Failures must still reach the errors observer and not crash the coroutine.

Tests should cover the following. On both screens, like then like again sends LIKE and then its reversal, and dislike sends a dislike. A reply from the thread builds creation arguments with the thread flag set, while the conversation's reply keeps its old arguments. Delete removes the deleted comment from a thread's rows. Mute hides every row by that user. Report opens reasons for the right message and parent. Share emits the comment's first text. A failing gateway call produces an error event.